The login activity's code is harder to read than it should be. A field called userCountry actually holds the stored language. The flags in onStart that decide whether to restart after a language change are named wasCountryPrevious and isNowCountry, but what they really test is whether the language is Norwegian. There are also a few throwaway local aliases that add nothing. I want the names to say what the values are, and the pointless aliases gone, so the restart-on-language-change logic is easy to follow. Behaviour must stay exactly the same.

Right now onCreate stores settings().getLanguage() in a field named userCountry. onStart then compares that saved value with a fresh getLanguage() call. Each side counts as Norwegian when the value is null, starts with "no" or "NO", or starts with "nb" or "nn" ignoring case. When the two results differ, the activity restarts itself with startActivity(intent), finish() and overridePendingTransition(0, 0). This only happens when the intent has no "pin" extra. The names make this confusing. The field holds a language, not a country, and the booleans ask "was/is Norwegian," not "was/is country." I'll rename the field to userLanguage and the booleans to wasNorwegian and isNorwegian.

Along the way I'll drop locals that only alias something already in reach. In onCreate, an inflater variable just holds layoutInflater, so I'll pass layoutInflater straight to NavDrawerBinding.inflate. In onStart, "val intent = intent" shadows the activity's own intent, so startActivity(intent) resolves to the same object without it. In the biometric success callback, service is just biometricKeyHandler, so I'll call encryptAndStore on the injected handler directly. The pin, the "bio_password" key and the cipher pulled from result.cryptoObject stay as they are.

I could pull the repeated prefix checks into one helper. Renaming keeps the scope small, though, and leaves the exact conditions untouched. That includes the odd mix of case-sensitive "no"/"NO" checks and case-insensitive "nb"/"nn" checks, which I'm not revisiting here. userLanguage is private, so it should have no other callers, but I'll grep for userCountry in this class to be sure. A related view has similar cleanup going on in parallel. Since this is meant to be a pure refactor, a test should confirm two things. Moving between a Norwegian and a non-Norwegian language restarts the login screen. Staying within either group, or launching with a "pin" extra, does not.